The music directory list manager misbehaves when the user switches folders and when tracks arrive from the background scanner. Loading a new folder keeps the previous folder's tracks and the old position, so playback can continue into songs from a folder the user left. When the list is empty, an incoming track is dropped instead of stored, so the first song never appears. The list is also changed on a pool thread while next, previous, getCurrent and loadDir read it unguarded. Loading a folder should show only that folder's tracks from the first one, and concurrent additions must not corrupt navigation.

Right now loadDir returns the current track when the folder is unchanged. Otherwise it checks that the path exists and then fills musicList without clearing it, leaving position where it was. The doc comment even says new files are appended and position is not reset. A user switching folders ends up with a mixed list, and position may point at a track from the old folder. The fix is to clear musicList and set position to 0 right after the existence check. Doing it before the early return for a missing path would wipe a valid list because of a typo, so I keep the existing list in that case. The comment needs rewriting to describe replacement and reset.

addMusic runs its body on a JKThreadPool thread and holds synchronized(musicList). The readers in next, previous, getCurrent and loadDir take no lock, so that lock does nothing useful. Locking the list object inside each reader would also work, but next and previous change position together with reading the list, and both need to be covered as one unit. So I make those four methods synchronized on the instance and switch the runnable to synchronized(MusicDirListManger.this). Everything then shares one monitor. The inline comment needs updating to match. Other methods that touch musicList or position probably need the same treatment, and I still need to check them.

The empty-list branch calls musicList.remove(music), which does nothing, so the first track is lost. It should add it. Tests should pin three things: after loadDir to a second folder the list holds only that folder's tracks and getCurrent returns the first one; addMusic on an empty list stores the track; and next/previous wrap as documented while additions run concurrently.